The dynamic list's inline video player sets its ConstraintLayout params through fields with unclear names (v, z, T). Nobody can tell from the code which constraints or ratio are applied, and other screens do the same thing the same way. DisplayUtils is also imported from several different statistic packages across the app. The dynamic list and its sibling screens should state plainly that the player is pinned left and top to its parent and sized by a dimension ratio. They should use the one shared DisplayUtils, and the fragment should hold the list's net scroll distance for the scroll listener.

Right now, when a row gets the single video player, the fragment builds ConstraintLayout.LayoutParams at 140 dp wide and 0 high. It sets params.v and params.z to 0, then puts a string into params.T. That string is "100:" plus the proportion times 100.0, or "1:1" when imgProportion is 0. The comments already speak of dimensionRatio and a height of 0 so the ratio drives the height. So these opaque fields are meant to be leftToLeft, topToTop and dimensionRatio, and 0 is the parent id. I want the real field names, with the values and the 140/232 dp width rule kept exactly as they are. Only the names should change, not the behaviour.

The same pattern sits in PersonalHomeDynamicFragment, DynamicItemViewListener, ChildAttachListener and DynamicAdapter, so they all get the same renaming. DynamicItemViewListener already uses ConstraintLayout.LayoutParams.PARENT_ID, and the literal 0 elsewhere means the same thing. I am also moving every DisplayUtils import to com.cybetra.yami.common.utils.DisplayUtils. That class's dp2px signature still needs a look against each call site. Along the way, DynamicAdapter's year-label helper becomes extractYear. I am adding an int offset field next to needsRefresh to hold the net scroll distance that DynamicScrollListener sums up. That listener probably expects it there.

A test should bind rows with imgProportion 0, 1.5 and a value between 0 and 1. It should check that leftToLeft and topToTop are parent, that dimensionRatio is "1:1" or "100:150.0", and that the width follows the existing 140/232 dp rule.